The data-binding classes for the profile and auth screens (the coins, gold, sign-in and sign-up activities among them) call notifyPropertyChanged with a hard-coded 48 for the presenter property. Nothing ties that number to the generated id for "presenter", so a change to the list of bindable properties could make the notification point at the wrong property without any error. Parameters and locals are also named in PascalCase (Presenter, ViewModel, Toolbar), which reads like type names. The goal is that presenter notifications track the real generated id and the naming follows Java conventions.

In this binding class, setPresenter stores the argument in coinsPresenter and sets bit 0x4 in dirtyFlags. It then calls notifyPropertyChanged(48) and requestRebind. The 48 is probably the id the generated BR class gives to "presenter" at the moment, but that id comes from the ordering of all bindable names in the project. Adding or removing any bindable field can move it, and then observers of this binding would get an event for some other property while compiling cleanly. The fix is to use BR.presenter, which means importing live.kindo.app.BR. I could define a local constant for 48, but that keeps the same drift. The generated field is the one value that always matches. The presenter notification is the only BR.* reference in this class, so it alone ties this class to the BR class.

The rest is a rename with no change in behaviour. onChangeViewModel and onChangeToolbar get lowercase parameter names, and so do the setPresenter parameter and the local in executeBindings. That local currently shadows nothing but looks like a type. The dirty-flag bits, the switch on fieldId, and the comment that the click callback reads the field at click time all stay the same. The sibling bindings for gold, sign-in and sign-up also use 48 and the same PascalCase names, so they get the same treatment. The DOB and career bindings get only the parameter renames.

A test should set a presenter on the binding with an OnPropertyChangedCallback registered. It should assert that the callback receives BR.presenter, and that clicks still reach the newly set presenter.